The email edit activity imports its LiveData callback and observer adapter under local aliases (EmailEditLiveDataCallback, EmailEditObserverAdapter). These names differ from the real class names, and the same adapter carries a different alias in each screen. That makes usages hard to search for and compare across the codebase. The screen should refer to these classes by their real names, with no change in behaviour.

Right now registerObserver wires three LiveData streams, isLoading, emailApiResponse and emailResponse, to the activity's lifecycle. Each one is wrapped as EmailEditObserverAdapter(EmailEditLiveDataCallback(this, index)), with indices 0, 1 and 2. Both names are import aliases. Underneath they are EmailEditResultHandler and FunctionObserverAdapter30. The same FunctionObserverAdapter30 shows up as EditPriceObserverAdapter, BookingListObserver and FormUpdateRoomObserverAdapter in other screens. So a grep for the adapter misses most of its call sites, and a reader has to resolve each alias by hand. I'll drop the `as` clauses, import the classes by their own names, and use those names at the three call sites. The comment that names the callback class has to follow the rename too.

Another option is to keep the aliases and just make them consistent across files. That still hides the real type, so plain imports are the better choice. The indices and the order of registration stay exactly as they are, because the handler probably dispatches on that index. The other activities and fragments that alias the same classes get the same cleanup. I need to check that no class in the package or in this file already uses the real names, since that would cause an import clash. A compile is enough to confirm nothing broke. If there is a test, it should pin down that each LiveData still reaches the handler with its own index, 0 to 2.